The downloads screen's view contract uses misleading method names. setLoading actually shows the edit toolbar, setEditMode toggles the normal toolbar, and setSelectAllChecked hides or shows the content list. This makes the presenter hard to read and easy to misuse. The contract should describe what each call really does on screen, with no change in behaviour.

Today MyDownloadsFragment forwards each of these contract methods straight to a helper that says what it does. setLoading goes to setEditToolbarVisible, setEditMode to setToolbarVisible, and setSelectAllChecked to setContentVisible. hideLoading goes through setLoading(false). MyDownloadsPresenter calls the misleading names, so setEditMode in the presenter calls view.setLoading(editMode) and view.setEditMode(!editMode). The DnP feature check calls setSelectAllChecked(showDnP) even though nothing is being checked. I could add comments or keep the old names as aliases, but the fragment already has accurately named helpers. The cleaner fix is to make those helpers the contract methods themselves and delete the forwarding layer.

So I rename the three contract methods and turn the fragment helpers into overrides. hideLoading now calls setEditToolbarVisible(false) directly, and the presenter switches to the new names with the same arguments. The fake view in MyDownloadsPresenterTest implements the contract, so it needs the same three overrides renamed or it won't compile. Any other implementer of the view probably needs a look too. A test should pin down that entering edit mode shows the edit toolbar and hides the regular toolbar, and that content visibility follows the DnP flags.